The handicap item binding names its FrameLayout field `rootLayout`, but the layout id is probably `container`. Code written against the layout's id names therefore does not line up with this binding. The binding's fields should carry the layout's names, `container` and `list`, as the other bindings in this set are being made to.

Today ItemMatchDetailHandicapL1c4UdBinding declares a public FrameLayout `rootLayout` and a RoundRecyclerView `list`. Its constructor takes them in that order after `_localFieldCount` and stores each into its field. The `list` name probably already matches the layout, but `rootLayout` does not. Any caller using the id-derived name cannot find the field. I rename the field and the constructor parameter to `container`, and I update the javadoc so it talks about `container` and `list`. I'm not adding an alias field, because two names for one view would hide the mismatch rather than fix it.

Renaming the field means every use of the old name has to move with it. That includes the constructor's own assignment, which must write into `container`, and any subclass or caller that reads `binding.rootLayout`, which still needs a look. The parameter order must not change, since the subclass passes views positionally from its slots. A test should build the binding with a distinct FrameLayout and RoundRecyclerView and check that `container` and `list` each hold the instance passed in its position.